Several job and interview screens still use placeholder names such as it1, obj, data1, type1, i1 and ARG_PARAM1. These names hide what each value holds and make the code harder to read and review. They should be renamed after what they hold, with behaviour left exactly as it is.

In FutureInterviewFragment, the lambda that copies the filtered InterviewDataNew list from the arguments bundle calls its parameter it1. The job-detail response handler stores data.rtnData in a local called obj before casting it to JobDetailData. Neither name says anything. I'll use interviews for the lambda parameter and rtnData for the local, which matches the field it comes from. The null check and the as? cast stay as they are. These are local renames only, so nothing outside the method changes.

The same cleanup applies to the sibling fragments and the adapter. In SimilarApplyFragment, only the Kotlin constant gets a new name, ARG_SIMILAR_APPLY_JOBS. Its value stays "param1", so bundles written before and read after still match. The TextWatcher parameters take the framework's own names, start, count, after and before. Kotlin overrides allow this, but I'll keep each position in order. Since nothing changes at runtime, the existing behaviour should pass as before. Compiling cleanly is the main check.